The names of the DelegateManager lifecycle methods don't match what they do. onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys, and observeState refreshes. Every presenter and caller has to be read against that mapping, and it is easy to trigger the wrong event. Each method should be named for what it does, with behaviour unchanged.

Today each implementer, such as CommentListPresenter, puts its start work (registering syncListener) in onLoad and its teardown (unregistering it) in refresh. The callback-taking refresh lives in observeState. RecommendationsSection even carries a comment spelling out the mapping, which shows how confusing it is. I'm renaming the interface methods to onStart, onStop, activate, deactivate, destroy and refresh(callback), and moving each body to its honest name so nothing behaves differently. The interface itself, CompositeLifecycle's fan-out, ListStateController's refresh(null) post and the callers probably in PresenterLifecycle and StartPageFragment all need updating in step. I'm leaving the LifecycleCallbacks2 helper names as they are for now.

The risk is that onStart and onStop are reused with the same signatures but new meanings. A missed call site would still compile and silently start instead of stop, so I need to audit every caller by hand. In RecommendationsSection's anonymous class, unqualified activate(), deactivate() and destroy() would now recurse into themselves, so those calls must be qualified with RecommendationsSection.this. A test should check that each lifecycle event still reaches the same effect, for example syncListener registered on start and unregistered on destroy.